The edit-route screen is wired up differently from the other activity screens. It hosts itself through the entry variant of the compose activity wrapper and draws its own app bar (the header and its save button) above the map and route list. It should use the standard activity wrapper instead, so its app bar looks and behaves like every other screen's.

Right now EditRouteScreen imports ComposeActivityEntry under the alias ComposeActivity. Inside that, it builds a full-size Column that calls AppBar(state.appBarState.value) and then a Box holding the map (drawn first) and, on top of it, the route list for the Data state. I think the aliasing is what caused the manual layout. The entry variant probably does not draw an app bar, so this screen had to stack one in by hand. The plain ComposeActivity in the same alignedrider package is probably the host that already takes care of the app bar from the screen state. The cleaner fix is to import that one directly, drop the alias, and let it own the bar. I prefer this to keeping the Column and tweaking the AppBar, because two bars, or two different paddings, is exactly the mismatch we want to avoid. I still need to confirm that ComposeActivity reads appBarState from EditRouteScreenState, and that the save button's callback is still reached through it.

With the host drawing the bar, the Column and the direct AppBar call go away, along with their imports. The Box then sits directly in the content lambda. Its fillMaxSize, the theme background, the map-under-list layering and the Initial no-op stay the same. One edge case is the Initial state, where only the map shows and the bar must still appear. Other screens or state classes may need adjusting if the entry-to-plain switch changes the lambda's parameters; this one ignores all three. A UI test should check that exactly one app bar with the save action is shown, and that the route list stays above the map.